When the game process is killed in the background and the system later restores the activity, the SDK's exit dialog comes back without its callback. Tapping cancel or confirm on that restored dialog then crashes the game. The dialog's title-less custom style is also not reliably applied. The restored exit dialog should show with its proper style and close without crashing.

Right now DkwExitView calls setStyle with STYLE_NO_TITLE and the "dkw_dialog_style" resource inside onCreateView. By that point the DialogFragment has already built its dialog, so the call comes too late to affect it. I'll move the call into onCreate, which runs before the dialog is created. The explicit requestFeature(Window.FEATURE_NO_TITLE) stays in onCreateView, because that is before content is added. The login and float dialogs have the same late setStyle and get the same move.

The crash comes from exitCallback. The caller sets it through doExit, and it lives only in memory. When the system recreates the fragment from saved state, it builds a new instance with no callback, so both click listeners dereference null. I'm not trying to re-attach a callback, since the game code that passed it is gone with the old process. The cancel and confirm listeners will just skip the callback when it is null. Cancel still dismisses. Confirm still calls DkwInternal.onDestorySdk.

A Robolectric test should open the exit dialog through doExit on a real activity and save its state. It should then recreate the activity from that bundle, find the restored dialog and press cancel. The test needs to pin down that there is no exception and that the dialog is closed afterwards.